A batch of separate defects in the game world class needs fixing. Saves can leave the record store open after a write fails. Switching appearance frees the wrong images. Some menu, slot and spawn paths can index out of range or hit null. Resource files are not always positioned at the right offset. Sprites turned by a negative angle face the wrong way. Random ranges are off by two. Some bars and text boxes draw at the wrong size. Key releases can be lost. Tile cells and unit cleanup misbehave. All of these should behave as their comments describe.

These are independent faults. I am fixing each one at its own site and not restructuring anything. Most of them show up as a gap between what a comment promises and what the line under it does.

Resource handling comes first. In saveRecord the store is declared inside the try, so the catch cannot see it. A failed setRecord or addRecord therefore leaves the store open. I am hoisting the variable and nulling it after a normal close, so that the catch closes only a store that is still open. That matches what the comment says loadRecord does. In the appearance switch, currentMap is replaced before releaseImages is called. That frees the new map's images and leaks the old one's, so the release has to come first. When a container is opened, a single skip call may move fewer bytes than asked. I am looping until the whole offset is consumed, because streamPosition is then set as if it were.

Next are the index and null faults. When the recent-move table has no row for the object, buttonIndex starts at unit. If no time stamp is below clockLimit, that unit value is used as a row even though only the first five rows are candidates. Row 0 is the intended fallback. spawnUnit can decline, so I only lock buildings[dirDown] when it exists. In the slot preview menu, the condition choice <= 0 lets -1 through to slotPreviews[choice], so -1 has to be excluded explicitly. When a frame's image is missing, the code calls loadImage with the order-table entry s2 rather than the frame index n. loadImage probably does its own mapping from n to imageIndex, which is worth a quick check. The sequence search returns false on the -1 sentinel and drops any earlier match, so it should return result. The unit cleanup calls removeUnit inside the search loop for every non-matching entry. That removes units that are linked, and removes others several times. I am separating the search from the removal and removing only when the search runs off the end.

Then the arithmetic. (n4 + 45) / 90 truncates toward zero, so negative angles land on the wrong quarter turn. Taking n4 % 360 first and adding 405 keeps the sum positive. 100 still gives quarter turn 1, and -90 gives 3. randomRange divides by max - min - 1. For an inclusive range that should be max - min + 1, and when max - min is 1 the old divisor is zero. In drawBar, the vertical bar filled from the top uses size by size, which is a square. It should use width by filled. The text box takes its inner height as the full height even though the text has 3-pixel insets, so it should be height - 6. In the tile loop, the shift of info sits at the end of the loop body. A skipped layer-2 entry jumps past it, and the second pass then reads the same low half again. Moving the shift into the for-increment makes it run on every path.

Two state issues remain. keysReleased is read-modify-written from the event thread while the game thread clears it and masks frameCounter. volatile would not make |= atomic, so I am guarding both sides with a lock on GameWorld.class. When a new slot is claimed, the code resets progress and time but not slotState, so stale state carries over into the new slot.

Tests should cover the following. randomRange(a, a+1) returns only a or a+1 and never throws. The sprite rotation gives quarter turns 1 at 100, 3 at -90 and 0 at 0. A tile cell whose low entry is a skipped layer-2 tile still draws its upper entry. Unit cleanup removes exactly the unlinked ids. A failed save leaves no open store.